Every UI test that drives the game through GameRun begins its scenario by starting a Connector itself. This boilerplate is copied into each test, and forgetting it probably makes a test silently fail to capture traffic. Tests should get a working connection without having to remember to create one.

Right now each scenario passed to GameRun.run, and the scenario helper in StatsScreenTest, opens with new Connector().start() before touching MainGame. The tests then wait on outgoing text such as "cmd=36" or "sub=67", so the connector has to be running before any button click sends a request. Every test repeats this and imports Connector just for that one line, which is easy to forget in a new test and probably leaves it waiting for output that never comes.

I am moving that responsibility into shared setup, most likely in GameRun.run itself or the harness behind it, so every run gets a started connector before the scenario body executes. That change lives in a file other than these tests and still needs a look to confirm it starts exactly once per run. Once it does, I drop the call and the Connector import from each test, including MenuPageButtonsTest. The tests keep their existing text predicates, and those predicates should still match, which shows the connection is in place without the explicit start.